The doctor notes save listener still hands its request to the HTTP request screen through the old static request field and the old doctor-update builder. Every other caller now uses the consolidated request builder, so this listener needs to match them and keep saving doctor notes correctly.

Today, when notes are saved, NotesSaveListener fills a fields array from doctorDetails, with the notes text in slot 16. It assigns XmlRequestBuilder.updateDoctor(fields) to XmlRequestBuilder.pendingRequest and then starts ActivityHTTPRequest with request code 8. The intent carries no extras, so the static field is the only way the request reaches that activity. The related listeners (EditDoctorListener, NewAccountListener, SaveReminderListener, StopRemindersConfirmListener) and the activities are moving to XmlRequestBuilder.responseText and the builder methods the utility layer now exposes. If this listener is left on pendingRequest and updateDoctor, it probably stops compiling, or it writes to a field that ActivityHTTPRequest no longer reads.

I'll switch the assignment to responseText and the call to saveDoctorDetails(fields), and keep the same fields array. It is unclear why a field called responseText holds an outgoing request, but it is the name every other caller now uses. Renaming it here on my own would split the callers again. The assignment still has to happen before startActivityForResult, and request code 8 stays the same so the existing result handling still matches. I still need to check that saveDoctorDetails takes the same field order as updateDoctor did, especially the notes in slot 16. A test should pin down that saving notes puts the built doctor-details request in responseText before ActivityHTTPRequest launches, and that the result comes back under code 8.